When I open a bound card's edit screen from the card list, the bill day and repayment day fields don't show the card's current values. They should show what is already saved, so users can see and adjust existing settings instead of starting blank.

In `BindCardListPager`, two click handlers each launch `CardInformationReviseActivity` with `startActivityForResult` and request code 1000. Each passes only the bank name, account, limit money and bind id. The edit screen has nothing to fill its bill-day and repayment-day fields with, even though the list bean already carries `getBILL_DAY()` and `getREPAYMENT_DAY()`. I'll add two extras, "billDay" and "payDay", to both launches. They must match exactly, or one entry point would still open with empty fields. Passing the values in the Intent fits the existing pattern. Re-fetching card details in the activity would cost an extra request for data the list already has.

The receiving side reads "billDay" as a string and "payDay" as an int. So the bean getters probably return those types, and I need to check this. If the types don't match, the activity silently gets null or 0. The test should open the revise screen, save, and return the result. Then it should check that the reloaded first row shows the bill day and also "还款日 23日" for the repayment day.